The price alert D2 screen, its fragment and adapter, still wires up the pair, list items and click callbacks through Java-style setter methods like setPair, setItems and setOnNewAlert. This reads awkwardly in Kotlin and is out of step with idiomatic style. Callers should assign these values as plain properties instead, with no change in behaviour.

In the fragment, onViewCreated calls viewModel.setPair(safeArgs.code) before getAlertsSummary. The success handler calls adapter.setItems(data). handleRecycler registers onNewAlertClicked, onDeleteAlertClicked and navigateToDetail through setOnNewAlert, setOnDeleteAlert and setOnItemClickViewMore. These setters are only thin pass-throughs. The adapter already reads onNewAlert, onDeleteAlert and onItemClickViewMore as nullable values with ?.invoke. So I can expose pair, items and the three callbacks as mutable Kotlin properties and assign them directly, which removes the extra setter API.

I am not adding new setter overloads. The goal is one way to set each value, and assignment already covers both method references and lambdas. The same conversion has to land in the other PriceAlertD2Fragment and PriceAlertD2Adapter copies, including the item views' onClick and onDeleteAlert. The adapter's items property probably needs a custom setter so that assigning still refreshes the list the way setItems did. I still need to check that. A test should confirm three things: assigning items updates the rendered rows, each callback fires on click, and a null or late-assigned handler behaves as before.